Nothing in the app opens the bookmarks grid, and tapping a row in it does nothing. Users should reach their bookmarks from the profile menu and tap a row to open that product. If they remove the bookmark there, the row should be gone when they return to the grid.

PostViewModel pages the bookmarked products into the grid through loadMore. It has no onItemAction of its own, so every row action falls through to AffiliateViewModel, which opens nothing. I will override onItemAction there. When the view id is R.id.open_horizontal_product, it looks up the product at that position in items and calls ScreenNavigator.openItemEdit with the product's id. Every other id, including the retry row, goes to super, so the retry row should keep reloading the page. I am keeping this in the view model rather than adding a click listener in the fragment, because the rows already report their actions through onItemAction.

The grid also needs an entry point. MenuViewModel should open BookmarkFragment when the R.id.bookmarks row is tapped. For the grid to drop a row, LiveDataObserver's product-removal case must cast its target to AffiliateViewModel instead of BaseViewModel, so it probably applies to this view model too. The feed test should cover the whole path: sign in, bookmark a row, then open the grid through profile, settings and bookmarks. It should tap the first row and check that the product screen shows it as bookmarked. Then it should remove the bookmark, press back, and check that the grid no longer lists the product.